Material models in the public API cannot be handled like other parameter-bearing entities. Code that works with a generic parameter entity cannot use a material model: it cannot set boolean, integer, array or matrix values, read booleans, double arrays or matrices, ask which properties exist, or find out which selection the material applies on. Physics properties are gaining the same generic behaviour. Material models should offer it too, in both public wrappers. Operations that mean nothing for a material, such as type, mixing rules and allowed values, should fail with a clear "not available" error instead of behaving arbitrarily.

Today the internal-side material model wrapper exposes a set of mutators that call the dbimodel object and hand back a `MaterialModel` through `ExternalUtil.returnObject(result, true)`. It does not yet cover the wider parameter-entity contract. That contract includes the full family of `set` and `setIndex` overloads, several typed getters, property enumeration, and selection access. The wrapped `internal` object already answers calls such as `set`, `setIndex`, `getBoolean`, `getDoubleArray`, `hasParam` and `params`, and its setters return a `com.zentaria.model.dbimodel.ParameterContainer`. So the missing behaviour is mostly delegation that was never written in the wrapper.

For each setter overload I delegate straight to `internal`. If the call returns `internal` itself, I return `this`, so chained calls stay on the same wrapper. Otherwise I wrap the result and cast it to `ParameterEntity`. The return type follows the parameter-entity signature rather than `MaterialModel`, so these methods satisfy the general contract. The read methods `getBoolean`, `getDoubleArray`, `getDoubleMatrix`, `getDblStringArray` and `getStringMatrix` pass through unchanged. `hasProperty` maps to `hasParam` and `properties` maps to `params`. That follows the db-layer view that a material model's properties are its parameters, so I do not need a second notion of property.

`getDouble` reads element 0 of `getDoubleArray`. This keeps one source of truth for scalar and array reads. The cost is that a property whose array is empty throws an index exception instead of a friendly error. It matches what the physics property wrappers do with the same method, so I accept it for consistency.

`getType`, `getMixingRule`, `setMixingRule` and `getAllowedPropertyValues` have no meaning for a material model. Returning null or empty values would hide mistakes from callers. Instead each one throws an `FlException` with an `X_is_not_available#MaterialModel.<method>` key, which names the method that was called.

A material model has no selection of its own. `selection()` walks up `getContainer()` until it reaches a `com.zentaria.model.dbimodel.SelectionEntity`, then wraps that owner's `selection()` as a `LocalSelection`. If no owner in the chain is a selection entity, including a model with no container at all, it returns null. A material holds no selection properties, so `selection(String id)` returns null and `getExtraSelectionNames` returns an empty array. This is the same walk that `PhysicsPropImplInternal` gets, which keeps the two entity kinds behaving alike.

The other public wrapper, `MaterialModelImpl`, needs the same overloads. There each call runs inside `AccessController.doPrivileged` after a `CsPermission` check and wraps results with `returnObject(o, false)`. This class needs imports for `ParameterEntity`, `LocalSelection` and `FlException`. The public interface declarations and any other implementors probably need a look too.

Tests should pin down several things. A setter that mutates in place returns the identical wrapper instance. `getDouble` equals the first element of `getDoubleArray`. `hasProperty` and `properties` agree with the parameters the material defines. Each of the four unsupported methods throws `FlException`. `selection()` on a material nested under a selection-bearing owner returns that owner's selection, and on a material with no such owner it returns null. `selection(id)` returns null and `getExtraSelectionNames` is empty.